Screens built on the base activity leave the title bar in its default look. The theme colour and the divider-line setting are never applied to it. Fragments already style their title bar this way. Activities should do the same: take the theme colour as the background, use dark or white title text depending on how light that colour is, and show or hide the divider line.

Today EasyActivity runs onInitData once and then leaves the title bar alone, even though themeColor and showDividerLine are available. The comment I plan to add says EasyFragment already colours its title bar from the theme, so activities end up inconsistent with fragments. I'll look up R.id.titlebar in the content view and style it only when it really is a TitleBar and is visible. I'll parse themeColor, set it as the background, and choose R.color.easy_item_text when ColorUtils.isLightColor says the colour is light, otherwise Color.WHITE. A showDividerLine of "0" hides the divider; anything else shows it.

TitleBar.setTitleColor also has to change. It currently applies a colour only when it is greater than zero. Any opaque ARGB colour, including Color.WHITE, is a negative int, so it is silently dropped. I'll make it skip only 0, the fully transparent value. A test should check that a dark theme colour gives white title text and a light one gives the item text colour, and that "0" hides the divider.